The repository that stores desktop items now has a renamed, unified set of methods, and this page loader still calls the old names for fetching a page's items and deleting a row. It needs to use the repository's current methods while behaving exactly as before: load the page's items by name, drop icons of apps no longer installed, reload if anything was removed, and on the Desktop append that page's widgets. Until then the loader no longer matches the repository.

Right now the runnable reads `appsListActivity.pageNo` and the container name `str`, then fetches rows with `getItems(i3, str)`. It walks the list backwards and deletes every "AppIcon" row that `ItemUtils.isItemAvailable` rejects, passing its `ViewItem` form to `delete`. It sets `i2` when anything went, clears and reloads the list in that case, and for "Desktop" appends the "Widgets" rows of the same page. The repository's methods are being renamed across the project, with calls elsewhere moving to names like `updateEntity` and `updateMask`. This file has to follow, or it stops matching the repository.

I am swapping each call for its current equivalent: `getItemsByPageAndName` for all three reads, and `removeItemFromDb` for the stale-row delete. The new read probably does not hand back a typed `List<DesktopItemEntity>`, so I cast each result to `(List)`. That is the same approach the other call sites use for `getItemsByFilter`. I am not reshaping the loop or folding the reload into the delete step. The goal is a rename that keeps behavior, and the existing null check on `items` and the widget append that depends on it stay as they are.

One thing to check is that `removeItemFromDb` really deletes a row and does not just update it, and that it accepts the same `ViewItem` built by `ItemUtils.toViewItem`. A test should cover three cases. A page holding an uninstalled app's icon ends up without that row, both in the database and in the reloaded list. A Desktop page gets its widget rows appended after the regular items. A non-Desktop page gets no widgets.